The request list item binding still uses the old click-listener type from the events package and its old callback method name. The other screen bindings use the shared generated-callback listener, so this one is out of step. It also reads the payment value from a presenter field that is probably no longer the right source. I want this binding to match the others, so that tapping open, avatar, confirm and reject still works and the item shows the presenter's current amount.

RequestItemBinding imports ClickListener from app.ui.events.listeners. It overrides _internalCallbackOnClick(int, View) and switches on the id to pick the handler: 1 openButton, 2 avatarLayout, 3 confirmLayout, 4 rejectLayout. The bindings I am writing alongside it import ClickListener from app.ui.generated.callback, implement ClickListener.ClickCallback and override onClick(int, View). I will import the same class here and rename the override to onClick. The class declaration's `implements ClickListen...` clause then probably resolves to the new callback interface, and the existing `new ClickListener(this, n)` calls keep working. The ids and the switch stay as they are, so the mapping to each layout does not change. The constructor comment names the method, so it has to follow the rename.

In executeBindings, the branch guarded by dirty flags 0xc08 reads model.payment into an ObservableField. I will read model.price instead, which I take to be the presenter's current amount field. PaymentDetailsPresenter itself still needs a look to confirm the field is called that and is an ObservableField. The null-model case keeps yielding null. A test should tap each of the four views and check that the matching presenter handler runs. It should also check that a change to price marks the binding dirty and updates the displayed amount.